The private method in PhotoFragment that fades the HUD is misspelled "toogleHud", and the same misspelling shows up in a comment. That makes the method harder to find by search and looks careless. Spell the method and every reference to it "toggleHud", with no change in behaviour.

Right now, tapping R.id.rootLayout in onClick calls a private method named toogleHud. It fades the info bar, the gradient and the current button bar between alpha 1 and 0, and it hides the action bar when fading out. A comment in the own-photo branch, where mButtonBar is switched to mEditBar, also names toogleHud. The only problem is the spelling. Someone searching for "toggle" won't find the method, and the comment carries the same typo.

Because the method is private, renaming it is safe inside this class: the declaration, the call in onClick and the comment are every reference I know of here. The rename leaves the fade logic and the mButtonBar swap exactly as they are. Only this file is changing, but I still want a project-wide search for "toogle" to catch the same misspelling elsewhere. There's no new behaviour to test. A build that compiles, plus a quick check that tapping the root layout still fades the HUD, covers it.